The demo data model's field names have been renamed. A step's and a play's description is now `desc`, and elsewhere `savedPlays`, `likedPlays` and `people` replace the old names. The card UI still reads the old `description` field, so it no longer matches the model. The card's description text needs to keep rendering.

In `CardContent`, the description line passes `demoPathStep.description` to `B1_2.b`. It uses the secondary color and `descriptionStyle`. The model types are being renamed in step: `description` and `detail` become `desc`, `doneIds`/`unlockedIds` become `savedPlays`/`likedPlays`, and `triedCount` becomes `people`. Once that happens, this reference points at a field that probably no longer exists on the step type, and the build breaks. The fix is a rename at the call site, switching to `demoPathStep.desc`. Color, style and the spacer after it stay the same. Keeping an old `description` accessor around as an alias would leave two names for one value, so I won't do that.

I still need to check every other reader of the renamed fields across the project, not just `CardContent` and `PageContent`. Any serialized or seeded demo data also needs a look, to confirm it uses the new keys. A UI test should pin down that a step card shows its `desc` text exactly as the description line.